Location permission requests use the bare number 1000100 as their request code in several fragments, a dialog and the Unity player activity, and the callbacks that compare against it repeat the same literal. A typo or edit in one place would quietly break the location flow. One shared, named value should be used everywhere.

In PeopleNearbyFragment, both location requests pass the literal 1000100 to PermissionEngine.requestPermissions: the one that runs when a stored location exists and the one in the click path. Other callers repeat that literal too. BaseUnityPlayerActivity compares requestCode against it in its granted and denied callbacks to decide whether to start locating, and VideoShortFragment compares requestCode against it in one callback to decide whether to post the location-granted event. Nothing ties the senders and the checkers together, so changing the number in one place would send the callback down the wrong branch. I'm adding a LOCATION_REQUEST_CODE constant beside PermissionsConstants.LOCATION. That class already groups the permission definitions, so a request code there is easy to find.

The value should stay 1000100, so the shared code keeps current behaviour. In particular it must stay outside the 8000000–9000000 range that the Unity activity treats as Unity-originated. PeopleNearbyFragment's callbacks don't check requestCode, so this file only needs its two call sites switched. The other numeric codes, such as 1000105 in VideoShortFragment, stay as they are for now. A test should confirm the constant equals 1000100 and that a grant or denial carrying it still triggers getLocation in the Unity activity.